The map place picker tells callers whether the chosen point is the origin or the destination by returning bare numbers, 11 and 12, which only comments explain. These should become named, shared result codes so the meaning is clear and every caller stays consistent if the values change.

Today, in the REQUEST_SELECT_PLACE branch of onActivityResult, ConnectionFragment compares resultCode with the literals 11 and 12. It then reads the "station" parcelable and calls setOrigin or setDestination, setSource(SourceParam.MAP) and updateHistory. TaxiSearchFragment repeats the same literals, and its REQUEST_CODE_BOOK branch checks for -1 in place of Activity.RESULT_OK. The numbers mean something only because of comments. Nothing ties them to the activity that sets them, so a change on the picker side would silently break both fragments.

The picker owns the contract, so the constants belong on SearchMapActivity as RESULT_ORIGIN and RESULT_DESTINATION. Keeping a private copy in each fragment would repeat the drift risk. The values must stay 11 and 12, and SearchMapActivity probably needs to use them in its own setResult calls too, which still needs checking. Behaviour should not change. A test should confirm that each code still sends the station to the right field.